The overlay gesture callbacks have names that don't match what they do, which trips up anyone writing or reading an overlay. In the operation overlay, `onScroll(x, y)` is really tap hit-testing in normalized device coordinates. `onFling(x, y)` is long-press hit-testing that can start a drag. `onTouchUp` applies drag moves while the view is in touch mode 3. Other overlays name the same float parameters as velocities or scroll deltas. Each callback should be named for the gesture it actually handles, so overlays across the map library read honestly and new overlays hook into the right events.

In OperationOverlayImpl3D, the float-pair callback named `onScroll` converts its arguments from the -1..1 range into screen pixels, with y flipped, and then does click hit detection. The Chinese comment above it already calls it a click hit test. The float-pair `onFling` does the same conversion for long-press hit detection. When the long-pressed overlayer is draggable, it sends MSG_OVERLAYER_LONG_PRESS, sets `dragging` and records `lastX`. After that, `onTouchUp` moves the overlayer by the distance the finger travelled, but only when `mapView.getTouchMode() == 3`. The MotionEvent variants `onTouchDown` and `onTouchMove` just return false in this overlay. Still, StoreHighlightOverlay, CompassOverlay and EquipmentOverlay2D do real click handling in `onTouchDown`, so that one is effectively a tap handler too.

Comments could explain the mismatch, but this file already leans on them ("the view sends the moves to onTouchUp"). Several other overlays still declare `velocityX`/`dx` parameters that are really coordinates. So I'll rename the contract itself. `onTouchDown` and `onScroll` become the two `onTap` overloads. `onTouchMove` and `onFling` become the two `onLongPress` overloads. `onTouchUp` becomes `onDragMove`. Overloading on MotionEvent versus (float, float) is unambiguous in Java, so each pair can share a name. Returning boolean for taps and long presses and void for drag moves stays as it is.

This can't be a one-file edit. The abstract declarations in BaseOverlay and the code that dispatches gestures to overlays probably change along with it, and both still need a look. Every overlay has to be renamed in the same step, including the `final` overrides in HeatMapOverlay3D, StoreOverlay and CompassOverlay. The `@Override` annotations make the compiler catch any that are missed. I'll also fix the parameter names and the comments that mention `onScroll` and `onTouchUp`. A test should check three things. A tap at NDC (0,0) reaches the float `onTap` and hit-tests at the view centre. A long press on a draggable overlayer reaches `onLongPress` and starts dragging. Moves then reach `onDragMove` and shift the overlayer only while the touch mode is 3.